The chat composer still uses an older vocabulary for the members it inherits from the base screen. It sets and reads window fields and overrides hook methods under names the rest of the dialogs are dropping. Now that the base screen and its sibling dialogs are moving to one shared set of names, this form has to follow. Otherwise its overrides stop matching and the project does not build. Its behaviour must stay exactly the same.

Right now the constructor sets frameStyle, manager and modal. paint draws the window frame from left, top, boxWidth and boxHeight. getComponents builds a single Event2 over the whole box, tagged with tooltip. onEvent switches on event.actionId, and the empty onMessage and onSelect overrides complete the hook set. Every hook carries @Override, so once the base screen speaks the new vocabulary these methods no longer override anything and compilation fails. The sibling dialogs (TextInputDialog, QuantityDialog, PlaceBetDialog) are moving to the same names: layer, game and closing for the fields, getEvents, onAction, onValueChanged and onKey for the hooks, and id on Event2. I could keep the old names alive as aliases in the base class, but that leaves two names for each concept. I would rather rename the call sites here too.

This is purely a renaming, so the logic stays put. The try block still swallows exceptions, case 100 still writes the name before the message into packet -106, and the form stays open either way. One thing still needs a look: I need to confirm that width, height, x and y hold the same values after resize(200, 120) as boxWidth, boxHeight, left and top did. I also need to confirm that titleBar is the same region tag that tooltip was, because a mismatch would shift the frame or change hit-testing. A test should show that the form builds, draws at the same spot, and that a click on its full-size region reaches onAction with the expected id.